When a visitor logs in and must pass the real-name check, the check should open its verification screen with the visitor's uid, open session and open ID. Separately, the anti-addiction alert built from a server message shows the agreement tip where the rest tip is wanted, so the player sees the wrong text.

In the visitor branch of the login handler, when the result is not the plain ok case, I call RealNameVerifier.verifyVisitor with "visitorRealName", code 404, uid, then openId, then openSession. The visitor path should go through the verification screen instead, so I'm switching to RealNameVerifier.launchVerifyActivity with the same context, null, tag, code and uid. Its parameter order is probably session before ID, which matches how VerifyRequest builds fuid, then openSession, then openId. I need to check that signature before I rely on it. Both values are likely strings, so swapping them would still compile but send each value under the wrong field. The callback body stays the same: onStart still sets ACTION_OK with -102.

In the alert branch, the local agreeTip takes its value from AntiConfig.agreeTip. The alert should carry the config's rest message, so I read AntiConfig.restTip instead. The drawable lookup and the 8004 handling nearby stay as they are. A test should confirm that the verify request carries openSession and openId in their own fields. It should also confirm that the alert text equals the configured rest tip.